The wallet screen, its view model and the account-binding screens each spell out full endpoint addresses as literal strings: once when sending a request and again when matching the response type. These copies can drift apart, and a mismatch silently leaves a response unhandled. Each endpoint should be defined in one shared place, so sender and listener always agree.

Right now `WalletActivity` routes `getBaseLiveData()` results by switching on `funcType` against literal URLs for the wallet-detail and Alipay-binding endpoints. Those literals have to match, character for character, the ones `BankCardManagerModel` passes to `sendStandardGetRequest`. Here they happen to agree. In `BindAccountActivity`, though, the case labels name a different host from the one `BindAccountModel` sends to, so those branches probably never fire. That is exactly the drift I want to rule out.

I'm moving every endpoint into a shared constants holder and referencing it from both the models and the observers. A helper that builds URLs at runtime won't work, because Java `switch` case labels need compile-time constants. The fields therefore have to be `static final String` values initialised with constant expressions. The other view models and activities need the same substitution. A test should check that the `funcType` each model emits equals the constant the observer switches on, for wallet detail and Alipay binding.